After a recording is stopped and saved, the next record screen opened from home can close on its own right away. Starting a new recording there can also disturb the name of the recording that was just stopped. The next screen should stay open, and the saved recording should keep its name.

The observer in `RecordViewModel2` builds `finish` as `it.recordState == RecordState.IDLE && loading || (it.finish?.consume() == true)`. Because `||` short-circuits, when the idle-and-loading part is already true, the finish event is never consumed. It stays pending on the model, so the next screen probably reads it and finishes at once. I put the `consume()` call first so the event is always taken, whatever the other condition gives. The result is the same boolean, and the event no longer leaks to the next screen. The old comment described the unconsumed case, so I replace it.

When a fresh `RecordModel` is published, `recordManager.currentRecording` still points at the stopped session. Starting the next recording probably then acts on that old entry and changes its stored name. I clear it to `null` alongside the new model so the next start begins its own session. I still need to check that everything reading `currentRecording` handles `null`.

A test should cover the whole flow. It records, stops, and waits for the save, then opens the record screen again from the same home activity. It should assert the new screen is not finishing, start a recording, and check that the stopped session's stored name is still non-empty once the new session is stored.